The split-pay page needs a way to let the user pick how to pay one part of a split payment, using the same pay page the rest of the app uses. That page currently always drives the payment itself. Here, it should only report which method the user confirmed and then close, without charging anything. The offered methods must fit the situation. A part that is already being paid must not offer splitting again. The previously used method should be pre-checked when nothing else is. The wallet balance should show where a method lacks one. Folding should happen only when grouping is allowed.

The pay page's companion already has a launch entry point. It fills `pending` with an `Args` that includes a `PayController`, then starts `PayActivity` through the launcher, and the controller's `onPayConfirmed` is where the real payment goes. The split-pay screen is moving to a `PayContext` around the flow's `PayStateData`, with a `PayMethodCallback` in place of `SplitPayContract`. That screen needs the same method list and confirmation UI, but it wants the choice handed back so it can run the part payment itself. I also need the page to run on whatever `lifeHost` the pay flow currently has, which the new `PayContext.setHost` will update.

So I'm adding a second launch that takes the host `PayStateData` plus the values the split-pay page already knows: balance, price, the methods, whether a split is under way, the last pay method and whether grouping is allowed. I could have reused the existing entry point and wrapped the controller outside. I prefer to prepare the list here, because the rules belong to the page. When `splitPaying` is set, the `SPLIT_PAY` method is dropped. If no method comes back selected, the one whose id equals `lastPayMethod` is checked. A method with no balance of its own gets the passed balance only when it is `ALIPAY_BALANCE`. `fold` is kept only when `autoGroupable` is true. The controller's `onPayConfirmed` looks up the confirmed id in the prepared list, passes it to `onPayMethodSelected` and finishes the page. `canSubmit` always returns true. Game id, scene and steam id (empty when missing) come from `host.basicData`, and the page starts through its `lifeHost`.

One edge case: if the confirmed id matches nothing, the callback is skipped but the page still closes. The split-pay activity and view model have to call this with values from `PayContext` and `lastPayMethod()`. Tests should check four things: `SPLIT_PAY` is hidden only while split paying, the last method is preselected only when none is, the balance fill-in applies to Alipay balance alone, and confirming invokes the callback once and closes the page.